The stats screen test checks only that the line and columnar chart fragments exist. A fragment can be attached while its chart never appears or has no height, so the user sees an empty screen and the test still passes. The test should prove that both charts are actually shown with real size, the way a user sees them.

Today, after waiting for the mastered-word count to show and checking that it reads "3", the test asserts only that the support fragment manager has a fragment in R.id.line_container and another in R.id.columnar_container. That proves attachment. It does not prove that a chart was inflated, is visible, or got any size. A layout that collapses a chart to zero height, or hides it, would pass unnoticed. Under Robolectric the views may also never be measured unless something lays the screen out. I call CommunityUser.texts(stats) first, since it probably walks and lays out the view tree as shown, which is how the other screen tests read what a user sees.

Then I loop over both container ids. For each, I keep the existence check, take the fragment's view, find R.id.chart, and assert that it is shown and its height is greater than zero. That pins down that each chart is really on screen. If a fragment has no view or no chart, the test fails instead of passing quietly. I need imports for assertTrue, View and CommunityUser.